Syncing the new-word books, and the follow-up step that stores the default new-word book, open database cursors and never close them. Over repeated syncs these leaked cursors pile up and can exhaust database resources or trigger leak warnings. The loading dialog path can also crash when the progress dialog fails to show. Cursors should be released once read, and a failed dialog should not crash.

In the fragment, the sync-preparation code walks a book cursor (`bookCursor`) and, for each book, runs a per-book word query only to read `getCount()` into `setWordCount`. Neither the per-book cursor nor `bookCursor` is ever closed. The XML-building code has the same problem with its per-book cursor after it marks the words as `NEWWORD_OPERA_NONE`. So does the code that saves `DEFAULT_NEWWORD_BOOK_NAME` and `DEFAULT_NEWWORD_BOOK_ID`. Separately, if `ProgressDialog.show` throws, the catch only prints the stack trace and execution falls through to `loaddialog.setCancelable`, which probably dereferences a null or stale dialog. Returning from the catch avoids that.

I close each per-book cursor right after its last use, inside the same loop iteration, instead of collecting them for cleanup at the end. That keeps the number of open cursors at one per book at a time. Wrapping each in try/finally would be more robust against exceptions, but it would restructure a lot of loop code, so I use plain close calls that match the surrounding style. The data-access layer has the same leaks in several helpers that read one row and return, so those get closes too, including the empty-result branch of the existence check. The cursor from `fetchAllOperaNewWordOrderWord` also needs a look to check that it is closed. A test should run the sync repeatedly and check that no cursor-leak warnings appear and the word counts stay correct.